The provider fields and parameters in TradeControllerFactory have names that have nothing to do with their types. tradeProviderProvider holds a ProfileManager. timeSourceProvider holds an AccountManager. errorReporterProvider holds a TradingConfigManager. resourceHelperProvider holds an ErrorHandler. chartSettingsProvider holds a FeatureToggle, and in provideTradeController a parameter with that name is a plain FeatureToggle, not a Provider at all. The class Javadoc has to explain this type-to-name pairing so readers aren't misled. I want every name in this factory to say what it holds, and the comments that explain the mismatch to be dropped. Behaviour stays exactly as it is. Several sibling factories need the same cleanup.

TradeControllerFactory builds a ToolLoaderRegistry by calling component.createEdgeService with an ApiService, a ProfileManager, an AccountManager, a TradingConfigManager, an ErrorHandler and a FeatureToggle, in that order. It keeps one Provider field per dependency. get() resolves all six providers left to right on every call and passes the results to the static provideTradeController. That method wraps the result in Preconditions.checkNotNull, so a null from createEdgeService throws NullPointerException. All of this is sound. The trouble is the names. Five of the six providers are named after unrelated concepts: trade providers, time sources, error reporters, resource helpers, chart settings. The class Javadoc has to spell out the real pairing, and an inline comment in provideTradeController has to warn that chartSettingsProvider there is a FeatureToggle instance.

The cause is only naming, so the fix is a rename. Each Provider field and its matching constructor and create parameter becomes the type name in camel case plus Provider: profileManagerProvider, accountManagerProvider, tradingConfigManagerProvider, errorHandlerProvider, featureToggleProvider. The plain-value parameters of provideTradeController drop the suffix and become profileManager, accountManager, tradingConfigManager, errorHandler, featureToggle. apiClientProvider and the apiClient parameter already make sense for an ApiService, so I leave them alone. The convention I follow is the one that name already shows.

Another option is to keep the names and improve the Javadoc. That keeps a trap in place for every reader and every future edit, because the comment and the code can drift apart. With the rename, the names document themselves, so I can cut the Javadoc down to "Builds ToolLoaderRegistry through createEdgeService". I also remove the sentence about chartSettingsProvider not being a Provider. Two comments carry real information and stay: the one saying the call is positional and must match createEdgeService's parameter order, and the null note.

The main risk is ordering. Renaming must not reorder anything. The constructor, create, the call inside provideTradeController and the get() body all have to keep the same sequence: ApiService, ProfileManager, AccountManager, TradingConfigManager, ErrorHandler, FeatureToggle. Because the argument types are all distinct, the compiler would catch an accidental swap between them. Even so, I check that each renamed field is assigned from its same-named parameter. The public signatures of create and provideTradeController keep their types and arity, so Java callers are unaffected; parameter names are not part of the binary interface. Callers that use reflection on field names would break, and that is probably unlikely, though I still need to confirm there are none.

The same cleanup goes into the sibling factories. BalanceManagerFactory's fields become appPreferencesProvider, assetsRepositoryProvider, assetAvailabilityCheckerProvider, accountManagerProvider and tradingConfigManagerProvider. DealEventDispatcherFactory's helpers, store and controller providers get type-based names. OrderManagerFactory gets fragmentRouterProvider, tournamentDetailsLoaderProvider, tradingConfigManagerProvider and pushRouterProvider. BalanceManagerFactory and OrderManagerFactory drop their pairing explanations from the Javadoc. Other factories in the module likely need the same treatment, and I should look for any that still carry a "pair by type, not by name" comment.

The tests should pin down behaviour, not names. A test should build a TradeControllerFactory with stub providers and a component that records its createEdgeService arguments. It should then assert that get() forwards each distinct instance to the right position. It should assert that every get() calls each provider again, with no caching. And it should assert that a null return from createEdgeService raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".